The app crashes when a network reply arrives after the user has left a book, write or talk screen. The response callback calls requireContext() on a fragment that is already detached, and that throws IllegalStateException. A late reply to a detached fragment should be ignored quietly, so that navigating away mid-load never crashes the app.

In this response handler, the kinds for Fragment_book and Fragment_book_write_public check only `!((Activity) fragment.requireContext()).isFinishing()` before touching views. The existing comment already warns that requireContext() throws once the fragment is detached. Requests elsewhere are moving to a shared queue via App.requestQueue, and cancellation is moving from onStop to onDestroy. Fragments that are stopped but still alive can therefore receive replies, and a reply for a fragment that has since gone can still arrive. The fix is to put `isAdded()` in front of each existing condition. Java's short-circuit evaluation then stops requireContext() from being reached on a detached fragment. The Activity cast assumption stays as it is.

The Fragment_Writeha kind (the fragment_talk variable) has no guard at all. It builds a fresh ArrayList and fills views directly, so I add an early `break` when `!fragment_talk.isAdded()`. I use a break here rather than wrapping the body, which keeps that case flat. I prefer isAdded() over catching IllegalStateException because it states the intent and avoids doing partial work. Other handlers, such as BookLoadListener, get the same guard, and the remaining callbacks should probably be checked as well. A test should deliver a response to each kind after the fragment is detached. It should assert that no exception is thrown and no views are touched, and it should also confirm that an attached fragment still processes the JSON normally.